The profile photo screen no longer builds against the shared code it depends on. The outcome type it uses to drive the picker, the cropper, the error and the success path has changed shape. The avatar preview and the upload and save buttons also expect different parameter names now. Other screens, such as sign-up and cover photo, have already moved to the current forms. I want this screen brought in line so it compiles again. Picking, cropping, uploading, saving and removing a profile photo should behave exactly as before.

Right now ProfilePhotoScreen talks to its view model through Outcome values. Loading opens the media picker. A picker result is wrapped as Failure2 with a named message argument holding the first selected URI, and the collector hands that to the cropper. Save sends Empty when the upload fails or when there is no avatar, and Idle on success. The content composable calls AvatarImage with uri and onCloseClick. It calls outlinedButton and secondaryButton with label, and secondaryButton also gets inProcess.

None of those forms match the current shared code. ProfilePhotoEventCollector now matches on Outcome.Idle.instance, Outcome.Loading.instance and Outcome.Empty.instance. It checks is Outcome.Failure and still reads value.message to parse the cropper URI. So this screen has to send exactly those instances, or the when branches will never match. Failure has to be built with the selected URI as its argument, passed positionally. For the UI pieces, the cover photo screen already calls AvatarImage with photoUrl and onRemovePhoto, and its buttons take text. I'll use AvatarImage from the avatar package, and rename label to text and inProcess to loading on the buttons. I'm not adding wrappers or aliases for the old names. Every other caller has already moved, so a compatibility layer would only keep the old spelling alive.

The behaviour has to stay identical. The save button is still enabled only when avatarUri is non-null and the screen is not submitting, and it shows loading while submitting. A failed upload and a save with no avatar both still end in Empty, which shows the general error. The tracking calls trackProfilePhotoSaveFailed and trackProfilePhotoSaved stay where they are. The picker still throws if RESULT_OK arrives without data, and it still uses only the first entry. The cover photo screen passes showRemove = false to AvatarImage. Here the remove control should stay visible, so I'm relying on its default, which probably shows it, but that needs a look.

Tests should pin the mapping from each outcome the screen sends to the collector's action: picker, cropper with the chosen URI, general error, and success. They should also cover the save button's enabled and loading states, and check that the avatar gets state.avatarUri and calls onRemoveClick.